The login reply brings back the language list, the "Dashboards" entries and the "DashboardOthers" entries, but none of it is kept on the device. Once the app restarts, or has no connection, these labels and their visibility flags are gone until the user logs in again. We want these three kinds of item stored locally, each in its own table, alongside the translated labels that are also being stored. The app can then show its dashboard and language labels from the last login without asking the server again.

Today LanguageResponseModel, DashboardOther and Dashboard are plain static nested classes inside LoginResponseModel. Gson builds them from the "Languages", "DashboardOthers" and "Dashboards" arrays. Each has an id, a key/text pair and an isShow flag, plus an all-arguments constructor that stores whatever it is given. Nothing lets Room persist them. I am adding a local database, and its translation table already keys on the label key. So I want these three response shapes stored directly as rows rather than copied into separate storage classes. Keeping one class per shape avoids a mapping layer. Dashboard and DashboardOther stay separate tables ("dashboard" and "dashboard_other") because they are bound to different JSON arrays and are deliberately kept apart.

For the two dashboard classes, the server's "ID" becomes the primary key, so re-saving the same entry overwrites it rather than adding a copy. LanguageResponseModel's id has no @Expose or @SerializedName, so the server never fills it. It gets an auto-generated key instead. That means re-saving the language list adds new rows unless the table is cleared first, and whoever writes the DAO has to handle that. The all-arguments constructors get @Ignore, so Room does not have to choose between constructors. It should then probably use the no-argument one plus setters, and I need to confirm both exist for every field, or Room will fail at compile time. I also need to check how Room treats a nullable Integer primary key on the dashboard classes, and what happens if the server ever sends a null ID.

Elsewhere, the three entities have to be listed in the database class, with DAOs to insert and read them. A test should round-trip each entity through an in-memory database, including isShow. It should check that inserting a dashboard with an existing ID replaces it, that language rows get their own ids, and that Gson still parses the login JSON as before.